The OK handler in the Solo firmware update dialog checks its tag against a hard-coded string rather than the published tag constant. The two could drift apart silently, and OK would then stop finishing the card-reader activity. The handler should always check against the published tag.

Right now `SoloFirmwareUpdateDialog` exposes `CARD_READER_PAGE_TAG` so callers can pass it as the tag when showing the dialog. The positive-button handler, though, compares `tag` with its own copy of the literal "called_from_cr_page". The doc comment even warns that both must stay equal. That duplication is the whole problem. Someone changing the value of the constant would get no compiler error, and OK would just dismiss the dialog without finishing the hosting activity. I'll make the handler compare against `CARD_READER_PAGE_TAG` directly and rewrite the comment so it no longer asks anyone to keep two literals in sync. The behaviour stays the same: dismiss first, then `requireActivity().finish()`. A test should show that a dialog with this tag finishes the activity on OK and that any other tag, or a null tag, does not. I'm doing the same cleanup in the `TextView.text` helper, where the length check uses a literal 20 instead of `MAX_CHARACTERS`.